Today the elevation overlay helper in package b.c.b.b.y is reachable only through an unclear class name, `a`. Its theme values sit in fields named `a`, `b_4`, `c` and `d`. Code and tests that read these values cannot be understood without guessing what each field holds. The helper should read the same theme attributes as before, but the class and its fields should have self-describing names, so callers and tests state plainly what they check.

The theme test builds `b.c.b.b.y.a` twice, once from AppTheme and once from Theme_MaterialComponents. It then checks four fields. `a` is a boolean that is false for the light theme and true for the dark one. `b_4` is a colour, black for light and white for dark. `c` is a colour, white for light and 0xFF121212 for dark. `d` matches the display density. These map onto the Material elevation overlay attributes elevationOverlayEnabled, elevationOverlayColor and colorSurface, plus the display density. I am giving the class a real name, ElevationOverlayProvider, in the same package, with fields named after those attributes. The constructor resolves each through MaterialAttributes.resolveBoolean and MaterialColors.getColor, with false and 0 as defaults. I keep the package unchanged rather than move it, so imports elsewhere stay stable.

The old class `a` probably has other callers, and they need updating to the new name. Whether `a` is deleted or kept still needs a look. A related interface in b.c.b.b.z is getting a readable name at the same time. The test should keep asserting the same values with the new names: the light theme's disabled flag, black overlay and white surface, and that density is copied from the display metrics. For the dark theme it checks the enabled flag, white overlay and 0xFF121212 surface. It gains one import of ElevationOverlayProvider.